DeepLinkFailureListener implements an interface called `e` and overrides a method `e(Exception)`, so it is unclear that it is the failure callback of the dynamic-link task. It should use the real Play Services failure-listener type and method name, so readers and tooling see its role.

Right now the class implements `b.e.a.b.i.e`, and its only behaviour is an override `e(Exception)` that logs "getDynamicLink:onFailure" with Log.w under the "MainActivity" tag. Nobody can tell from those names that this is the failure side of the dynamic-link lookup. MainActivity attaches it with addOnFailureListener. I plan to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The log call stays as it is, so a failed lookup still only logs and never opens a screen. The same renaming is going on in the Retrofit callbacks, where `f_2` becomes Callback and `a`/`b` become onResponse/onFailure, so this class follows the same pattern.

The shared stateless instance stays in place. MainActivity has to pass DeepLinkFailureListener.INSTANCE explicitly, because Kotlin code does not treat a Java class with a static INSTANCE field as an object. The success listener probably needs the same treatment and still needs a look. A test should check that the instance is accepted as an OnFailureListener and that calling onFailure only logs.